MainPresenter is full of explicit, fully qualified casts of the attached view to com.prilelio.im.view.BaseView wherever it builds an ApiResponse or hands the view to TokenManager.request. They make already noisy request chains harder to read. They also hide type problems: if the view ever stopped matching BaseView, a cast would still compile and only fail at runtime. I want these call sites to pass the view as it is, with the compiler checking the type. Behaviour must not change: same requests, same callbacks, same loading and toast handling.

Across MainPresenter, every request follows one pattern. TokenManager.request takes an endpoint key, sometimes a version prefix, and a callback that receives a token and an IM token. Inside, API.assembleComponent or APIMall is given a service call and a new ApiResponse subclass, and getV() is passed twice: once to the ApiResponse constructor and once as the final argument to TokenManager.request. Every one of those getV() uses is wrapped as (com.prilelio.im.view.BaseView) getV(). The same cast appears in the profile read, collection add, apply status, order count, last announcement and group join flows.

The presenter extends XPresent<MainActivityView>, so getV() is already typed as MainActivityView. The cast only makes sense if that type did not relate to BaseView at some point. My plan depends on MainActivityView already being a BaseView, probably through an extends clause, so that plain getV() is assignable. Nothing else in the project changes with this, so I need to confirm that relationship holds now. If it does not, the build will fail with a clear type error, and that is the early warning I want in place of a possible ClassCastException at runtime.

So I drop the cast and pass getV() directly at each site: the ApiResponse constructors typed on UserInfoEntity, BaseResult<Object>, BaseResult2<ApplyEntity>, BaseResult2<JSONObject>, BaseResult<NotificationEntity> and StatusEntity, and the trailing view argument of each TokenManager.request call. I am not adding a helper or an accessor that returns BaseView. That would keep a conversion step in place, and nothing needs converting if the declared types already line up. The onSuccess and failure bodies stay untouched, including the getV()!=null guards and the dismissLoading and toast calls.

Overload resolution is the one thing I need to watch. If ApiResponse or TokenManager.request has several constructors or overloads that take different view types, passing MainActivityView instead of BaseView could change which one the compiler picks, or make the call ambiguous. I need to look at those signatures before relying on the change. If there is a single view-typed parameter, the generated call is the same. Null is also harmless: getV() can return null after the view detaches, and a null passes through with or without a cast, so the existing null checks inside the callbacks still apply.

Other methods in the presenter, such as getSpreadCreditGoods and the stretch between the announcement and group-join code, may use the same pattern. I will search the whole file for the qualified BaseView cast so the style ends up consistent rather than half converted. If the cast turns up in other presenters typed on views that really do not extend BaseView, those need separate thought and are outside this cleanup.

Testing mostly comes down to the compiler. The module must build, which proves MainActivityView is accepted wherever BaseView is expected. Beyond that, a presenter test with a mocked MainActivityView should show that the view passed to ApiResponse and TokenManager.request is the same instance as before. It should also show that a detached view, where getV() is null, still goes through the request setup without throwing and that the callbacks skip view calls as they do today.